The update service crashes when Android restarts it with no intent. It can also start a second download of the update package while the first is still running. The package should also come over HTTPS, like the app's other endpoints, which are moving to HTTPS too.

In onStartCommand, EhcUpdateService returns early when isDownLoading is set. It then calls intent.hasExtra(DownloadSer) directly. A sticky service that the system restarts gets a null intent, so that call throws. The better fix is to fold a null check into hasExtra rather than add a separate branch, because a missing intent and a missing extra should lead to the same early return. The guard flag is the other problem. In the branch that starts getFileDownLoad, I don't set isDownLoading to true anywhere I can point to, so a second start command probably triggers a second download. I'll set it just before the request is issued. Whether the FileCallback clears it on success and on error still needs a look. If it doesn't, updates stay blocked until the service is recreated.

getDownLoadFilePath builds the URL from an http base. I'll switch that base to https to match the other network calls that are moving to HTTPS. A test should cover three things. A null intent returns without throwing. A second start while a download is running does not begin another one. The built path uses https and ends in ".apk".